The popup-setup code configures XPopup dialogs through single-letter fields and helpers (`z7.c`, `b8.c`, `g_2.m`, `g_2.f`, `.a` through `.g`). It is unreadable and hard to maintain. Every dialog should use the library's named popup-info, callback and utility API instead, with no change in behaviour.

Right now `NoticeHelper.showNoticeDlg` builds a `z7.c` and sets `f`, `c`, `g`, `b`, `a` and `e`. It takes a callback typed as `b8.c`, and it computes the width from `g_2.m(context) - g_2.f(context, 40f)`. These names say nothing about what each value does. The other popup sites show the same pattern, so I'm treating this as a shared cleanup. Each letter maps onto a named field: `f`→`hasShadowBg`, `c`→`maxWidth`, `g`→`isDestroyOnDismiss`, `b`→`isDismissOnTouchOutside`, `a`→`isDismissOnBackPressed`, `e`→`xPopupCallback`. Likewise `g_2.m`→`XPopupUtils.getAppWidth` and `g_2.f`→`XPopupUtils.dp2px`.

The values themselves stay exactly as they are. I'd rather not add a shared builder in this pass. The behaviour is fixed by the current values, and a rename alone is easier to check. The public signature changes, because `callback` becomes `XPopupCallback?`, so every caller that passes a `b8.c` has to be updated. I'll search for them, along with any remaining uses of the single-letter names in the files not yet converted. A test should confirm that the dialog is still 40dp narrower than the app width and has no shadow. It should also confirm that touching outside and pressing back do not dismiss it, that it is destroyed on dismiss, and that a null callback still works.